Coroutine blocks such as PermissionRefreshBlock hand back and pass along the unit result through the unclear holder a4.w_2.a. It is hard to tell that this means "no value". These blocks should use Kotlin's standard Unit value, so the code reads plainly and matches the runtime library's convention.

In PermissionRefreshBlock, e casts the result of m(completion, scope) and calls r with a4.w_2.a as the initial result. r then calls Y3.k_2.U(result), refreshes the LUT folder through viewModel.refreshLutFolder(context), and returns a4.w_2.a again. Both uses seem to stand for the unit value, but the name a4.w_2 says nothing. I probably want kotlin.Unit.INSTANCE in both places. I keep e's cast, the call to m and the U check on result exactly as they are, so behaviour should not change as long as a4.w_2.a really is that same singleton.

I could also swap in an alias, but the standard singleton is the clearer choice. The same swap is needed in the sibling coroutine blocks and lambdas, including CheckBitrateJob, UsbEventTask, ConfigFlipBlock and its early return when there is no surface, and in the o4.a_2 actions. Otherwise the code ends up half-migrated. Any caller that compares a returned value against a4.w_2.a by identity still needs a look. A test should check that r returns kotlin.Unit.INSTANCE and still calls refreshLutFolder exactly once.